The message dialog's view binding never lets go of its views. The binder is declared as an Unbinder, but it offers no way to clear the bound fields or the two click listeners (send and next profile), so a dismissed dialog can keep its views and handlers alive. The binding code also mixes readable helper calls with short, unclear ones, including an unclear type for the message box. I want the binder to clear everything it set up when asked to unbind. It should refuse a second unbind, and it should read consistently with the sibling dialog and activity bindings.

Right now the constructor of MessageDialog_ViewBinding looks up the message box, the send button, the interests RecyclerView, the title and the next-profile view. It attaches debouncing click listeners to the send and next-profile views and keeps those views in viewSendMessage and viewNextProfile. Nothing ever undoes this, even though the class implements Unbinder. Some lookups already use Utils.findRequiredView, but others go through Utils.b and Utils.c, and the message box is typed as a class named n. Those names are unclear and do not match the rest of the file.

I'll give each lookup its descriptive name. Field lookups by id become Utils.findRequiredViewAsType, and the cast of an already-found view becomes Utils.castView. The message box type becomes AppCompatEditText. I could leave the short names in place, since they may resolve to the same behavior, but the file already mixes them with findRequiredView. The sibling bindings (MessageDialogWithFAB, CommunicationTemplateMessageActivity, CoachingDialogFragment) are getting the same treatment, so one vocabulary across them is clearer. The j.a calls that attach the listeners stay as they are. I still need to check that the mMessageBox field on MessageDialog is declared with a type compatible with AppCompatEditText.

For unbind, I follow the same pattern I am adding to the siblings. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null, then set this.target to null. After that I null the four view fields on the target, clear the click listeners on viewSendMessage and viewNextProfile with setOnClickListener(null), and null both references. The next-profile view has no field on the target, only the held view, so it matters that I hold it and clear its listener explicitly. Otherwise the anonymous listener, which captures target, would outlive the binding. The target check has to come first so that a second call fails before it dereferences the already-nulled view references.

A test should bind against a layout that holds all five ids and then call unbind. It should check that mMessageBox, mSendButton, mMessageBoxInterestsRecyclerView and mInterestsMessageBoxTitle are null. It should also check that clicking the send and next-profile views no longer reaches sendMessageClicked or onNextProfileClicked. A second unbind should throw IllegalStateException with that message. A layout that lacks one of the required ids should still fail in the constructor, with the field description in the error.